When permission requests finish, the permission manager forces the value passed to the WLangage callback (one permission, or an array for several) to be a WDType. That couples it to one base class. Any WLangage object should do, so callbacks keep working as the type hierarchy changes.

In both paths of the permission result handling, the one where every permission is granted and the refusal path, the code declares a local arg as WDType. It then fills it with either a new WDPermission (granted true or false) when there is a single permission, or a collection built in the else branch. It hands that to the callback. Nothing done with arg needs WDType specifically. The declaration only narrows what the else branch may build, probably a WDTableauSimple or similar, and that will break if those classes stop sitting under WDType.

I will declare arg as WDObjet in both places and drop the now-unused WDType import. I still need to check that WDObjet is imported, and that the callback invocation accepts a WDObjet. A test should request one permission and several permissions, in both the granted and refused cases, and confirm the callback receives a WDPermission or a collection with the right granted flags.